The Thrift struct classes compare and build field types with raw numeric codes: 0 for the end-of-struct marker, 2 for bool, 10 for i64, 12 for struct, 15 for list, and so on. Someone reading the code has to check comments or memorize the wire codes to know what each number means, and a wrong number is easy to miss. These codes should be written so they read by type name. Serialized output and read behaviour must not change.

In TPostDataOptions, read() loops on readFieldBegin. It stops when __field.type == 0. Each of the three cases checks __field.type == 2 before calling readBool, and otherwise skips the field. _META builds three TField descriptors with (byte)2 and ids 1 to 3. The sibling structs do the same: TPost, TPostDetail, TBoardFile and TBoardUser use (byte)10, 12, 15, 11 and 8, and TPostDetail also writes a list header with new TList((byte)12, ...). The comments above _META exist partly to explain those numbers. Thrift already provides TType with STOP, BOOL, I32, I64, STRING, STRUCT and LIST, and those constants are bytes, so they work in both the comparisons and the TField/TList constructors without casts. I could add my own constants instead, but that would copy what the library already gives, so I am importing TType in each file.

The change is mechanical: each literal maps to the TType constant with the same value. Field ids, control flow, skip paths and write order all stay as they are, and the existing comments still hold. I need to cover every struct class, including the write-side TList element type in TPostDetail. Files that are not in this set still need a look for leftover literals. A test should round-trip each struct through TBinaryProtocol and compare the bytes against output from the current code, so the wire format is pinned down. It should also check that a field sent with a mismatched type is still skipped.